Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. The card-info fragment is one of them: the card mask, the offers container, and the two card faces. Readers have to remember what each number means, and in places comments exist only to decode them. We want these calls to use the named visibility values. Nothing visible should change on any screen. The goal is code that reads plainly and is harder to get wrong the next time someone edits it.

In this fragment, visibility is set with raw integers throughout. onEvent shows cardMaskView with 0 when the saved card number matches cardMaskMode, ignoring case, and hides it with 8 otherwise. The handler's case 10 shows offersContainer with 0, and case 11 hides it with 8. The error path hides offersContainer with 8 before picking the message: the fixed no-internet text for code 52, otherwise the second element of the status pair. The card-swap setup hides myTelreZaView with 8 and shows telreZaFrontView with 0, both before adding them to cardContainer and again inside the delayed runnable before swapper.swap(). Every one of these works, but the intent is hidden behind magic numbers.

The fix is to use View.VISIBLE and View.GONE wherever a plain View's setVisibility receives a literal. Their values are 0 and 8, so runtime behaviour is identical. I'm not adding a helper or a show/hide wrapper. A direct substitution keeps every call site recognisable, and it matches how the same cleanup is being done in the other screens: the onboarding activity, the reminder landing and message activities, the reminder search adapter, and the offers summary activity. Where those files use 4, it becomes View.INVISIBLE.

One call stays as it is: customerInfoErrorLayout.setToastVisibility(8). That is a method on a custom layout, not View.setVisibility. I'd want to look at what it does with its argument before deciding it takes the standard constants, so I'm leaving it for now rather than guessing. I also need to confirm this file imports android.view.View. The offers summary activity needs a new import, but here View is probably already imported for other uses. I'll check rather than assume.

There are no edge cases in behaviour, since each constant equals the literal it replaces. The conditions around each call stay exactly the same: the null checks on binding, getActivity(), cardContainer and both card views, the cardInfoVisible check before swapping, and the error-code comparison. I'll be careful to swap each literal for its exact constant and not flip a 0 and an 8 by mistake. In the adapter and landing activity, the ternaries need the same care, with the true branch still choosing the same state. Comments that only exist to explain "0 is VISIBLE, 8 is GONE" could be trimmed afterwards, but leaving them does no harm.

For tests, the main thing to pin down is that nothing changes. When the saved card number equals cardMaskMode, ignoring case, the mask view should be VISIBLE, and for an empty or different number it should be GONE. The offers container should be VISIBLE after case 10 and GONE after case 11 or an error status. The front card view should be VISIBLE and the barcode view GONE when the card container is rebuilt. A simple lint or grep check that no setVisibility call takes a numeric literal would also stop this pattern from coming back.